Callbacks passed to RetrofitManager are not always run on the main thread. On Android, Retrofit already delivers replies there, but off Android they come on Retrofit's own background thread, so screens that update views from these callbacks can break. Replies should always reach the caller's callback on the main thread. A call the screen has cancelled should be reported as a cancelled failure rather than as a normal response.

Right now `call` enqueues the Retrofit call, and the wrapping Callback removes the finished call from `calls` and forwards `onResponse` or `onFailure` straight to the user's callback, on whatever thread Retrofit used. So when Retrofit's callback executor is not the main-thread one, which is the case off Android, UI code in the callback runs on a background thread. I want the hop to the main thread to happen here, in one place, instead of in every screen. Configuring a callback executor on the Retrofit builder is the other option, but this class only sees Call objects, so posting through a static Handler on Looper.getMainLooper() keeps the fix local.

Posting opens a gap between delivery and the callback running. A screen can cancel its calls in that gap and then receive a response it no longer wants. Inside the posted runnable I check `call.isCanceled()` and, if it is set, report `onFailure` with an IOException("Canceled"), which matches what Retrofit does on Android. Failures are posted as they come in. `remove(call)` stays on the delivery thread. That is probably fine if `remove` synchronizes on `calls`, but I still need to check that. A test should show that the callback runs on the main looper, and that a call cancelled after the response arrives but before the posted runnable runs ends in `onFailure` and never reaches `onResponse`.